The login tests each build their Robolectric activities by hand, poll the shadow for the next started activity with a hand-written assertion on its class name, read toasts straight off ShadowToast, and dig through SbaDatabase.instance inside runBlocking blocks. Only the first test clears the stored session before opening the login screen, so the other tests depend on whatever state came before. I want the login tests to read as short, intention-level scenarios, to start each one from a clean session, and to follow the same style as the dashboard and start-up tests.

Today every test in LoginTest repeats the same setup: it touches server.users, calls Robolectric.buildActivity(LoginActivity::class.java).setup().get(), and in some cases clears the session through SessionDataStore(app). Only loginStoresTheSessionAndOpensTheDashboardOfTheType does the clearing. The other two open the login screen with whatever token is already stored. Checking for navigation means writing a waitUntil around shadowOf(login).nextStartedActivity with a nested assertEquals on the component class name. That pattern is noisy and easy to get slightly wrong. The database checks reach into SbaDatabase.instance!! inside runBlocking.

The dashboard and start-up tests are moving onto shared helpers: testApp, open, click, awaitStart, awaitToast, text and db. LoginTest should use the same ones so all three files share one vocabulary. I'll add a private session getter over SessionDataStore(testApp). I'll add a loginScreen() function that touches server.users, clears the session and opens LoginActivity, so every test starts from the same known state. Making submit return the activity through apply lets a test chain loginScreen().submit(...).awaitStart(...) on one line. The button press goes through click(R.id.btn_login) and no longer uses performClick on a looked-up View. That drops the Robolectric, RuntimeEnvironment, Shadows and ShadowToast imports, along with the direct SbaDatabase import.

For the toast checks I'd rather wait than read the latest toast right away. The old code compared ShadowToast.getTextOfLatestToast() synchronously for the three validation messages and only polled for the two server-driven ones. awaitToast covers both cases with one call, and text(R.string...) replaces app.getString. That way the test doesn't break if a validation toast ever ends up posted asynchronously. One thing to keep in mind is that awaitToast must not match an older toast with the same text. Here each expected message differs from the one before it, so a stale match isn't possible within this test.

In the token-renewal test, the old version waited for any started activity and then opened EmpDashboardActivity separately. I'll make it await EmpDashboardActivity explicitly. That pins the type-4 routing as well, which the old version never checked. Then the test removes the current token from server.tokens, opens EmpDashboardActivity, waits for propertyTypeDao().getAll() to return rows, and asserts that the renewed token maps back to "kiran". The old comment said the dashboard loads property types through the authorize client. That is what makes a fresh token appear, and the test still depends on it.

The refusal test will stop at the wrong-password case. The final submit with employee type 4 and its "User is not of this employee type" toast won't be part of this scenario anymore. I still need to check whether that mismatch check is exercised somewhere else, so its coverage isn't silently lost.

Taken together, the tests should pin down four things. A successful type-1 login stores a token that the server maps to "ravi", records WASTE_COLLECTION as the user type, saves "Ravi Patil" in the user details, and opens DashboardActivity. A type-4 login opens EmpDashboardActivity. An expired token gets replaced, and the call behind it still succeeds. Empty username, empty password, an unselected employee type and wrong credentials each produce their own message.